Our instrumented tests have two ways to log in: a host-level login helper and a second one in the account test steps. The account-steps version exists only because it waits for this login's own SMS code, since an earlier test in the same run may have left an older code for the same mobile on the server. Keeping two near-identical login flows invites drift, and any test using the plain one can pick up a stale code. We want one shared login for every test that always uses the fresh code.

Today AccountSteps.login grants permissions, starts LoginActivity, records the server's last SMS code for the mobile, types the number, taps send, waits until the code is non-null and differs from the recorded one, types it, taps login and returns whatever screen comes next. Its own comment calls it "Host.login, waiting for this login's own SMS code", so it duplicates the host helper just to add that wait. openResident in this class, and SettingJobsTest and ResidentJobsTest elsewhere, go through this wrapper.

Rather than keep a wrapper that other code has to know to prefer, I am putting the wait into Host.login itself and deleting the wrapper, so there is one login path and nobody can pick the variant without the wait. That means this file drops its login method and the LoginActivity import, openResident calls Host.login directly, and the two test classes switch to Host.login. The Host side still needs a look to confirm it captures the previous code before tapping send and compares against it, as the wrapper did, including when no earlier code exists (null before, so any non-null code counts). Other callers of AccountSteps.login, if any remain, also need to be found.

The main case to pin down is two logins with the same mobile in one run: the second must type the newly sent code, not the first one. The existing tests that log in with 13800138000 several times across classes exercise this; a login with a new number such as 13700001111, which lands on SpaceGuideActivity, covers the null-before path.